Analytics events are reported through several different Analytics classes spread across packages, so tracking behaves inconsistently. The post action presenter should report through one shared tracker, and screens whose view extends the base post view should reuse that presenter without casts.

Right now PostActionPresenter imports its Analytics from lib.client.core, and other presenters and fragments import theirs from app.common, app.analytics, core.util.stats and more. I am pointing this presenter at the single app.core.analytics.Analytics, which sends events to Sensors through track(event, keyValues...). Its toProperties reads alternating names and values, unwraps a single Object[] argument, skips pairs whose name is null and drops a trailing name that has no value. The existing calls here probably already pass name/value pairs, but each one still needs a check against that signature. A test should cover those pairing rules.

The presenter is also bound to BasePostContract.View exactly, so a screen with a richer view has to cast. Making it PostActionPresenter<V extends BasePostContract.View> keeps the behaviour the same and lets subclasses and injection sites name their own view type. Every place that constructs or extends it still needs a look, so it supplies a type argument and does not fall back to the raw type.